GlobalPresetsFeatureTest drives the card through a throwaway anonymous observer, so it exercises the feature as some other client of the card would see it. The card's own code is what actually sets and reads these presets. The test should act as the card itself, the same way the new UI test does, so both test the same party.

Today the test builds its handler from CardPresetsApp.startCard() with an anonymous StateObserver whose updated and requested methods do nothing. The Javadoc says so: it describes the feature "seen by another observer of the card". That observer is not the card. Any behaviour that depends on which observer issues a set or receives an update is probably tested from the wrong side. CardPresetsApp already holds the card's own observer, CARD, which "only holds its current preset", but it is private. I am making it public so the tests can pass it to createHandler. The PresetsUITest I am adding needs it anyway.

I could leave the local observer in place and only fix the comment. That would keep the test describing a client that never exists in the app. Reusing CARD also removes the StateChangeEvent and StateObserver imports. The assertions in the rest of the file probably need a look, in case any of them relied on the test's own handler being a separate observer from the card's. The test should confirm that sets made through the card's handler still produce the expected parameter, choice and status values.